The downloads screen's fragment calls a handful of short, unclear methods, d(), a(R.string…) and u(), to get its host activity, look up strings and reach resources. Nobody reading the code can tell what they return, and they probably do not resolve against the standard support-library Fragment API, so the class is hard to maintain and may not even build. I want the downloads screen to keep behaving exactly as now: it loads files from the download folder, shows the loading and success dialog, lists tracks and hides an empty list. It should do this through the ordinary, self-explanatory Fragment calls. The favourites and category screens need the same clean-up.

Right now onCreateView builds the DatabaseHelper, the LoadingDialog and the LinearLayoutManager from d(), and reads the "loading" label through d().getResources(). loadDownloadedFiles reads the folder name with a(R.string.download_desti) and falls back to the app icon via d().getResources() when a file has no embedded picture. The task's onPostExecute checks d() != null, shows success text from u().getString, and hands d() to TrackAdapter. From how they are used, d() is plainly the host activity, a(id) is a string lookup and u() is the fragment's Resources. The names themselves say none of this, and they probably are not real members of the Fragment class the project compiles against.

The straightforward fix is to use the standard calls with the same meaning: getActivity() for d(), getString(id) for a(id) and getResources() for u(). I am keeping the same objects and call order, and not routing everything through requireContext() or a cached Context field. That keeps the semantics identical, including the existing d() != null guard in onPostExecute that skips UI work once the fragment is detached. FavoritesFragment and CategoryListFragment use the same pattern and get the same treatment. In the category screen, recyclerView.a(...) becomes addOnItemTouchListener, and the fetch helper is called as ConnectionUtils.getJsonFromUrl, so ConnectionUtils probably needs a check that the name matches.

On edge cases, the onPostExecute guard matters because getResources() on a detached fragment would fail. Putting it after the getActivity() check keeps that path covered. loadDownloadedFiles runs off the main thread and calls getString and getActivity().getResources() with no guard. Its behaviour on detach stays as it is now, but it is worth a look later. The "offline" type string passed to TrackAdapter and the rule that hides the RecyclerView when tracks.size() == 0 do not change.

For testing, the first thing to pin down is that the module compiles with no leftover short-name calls. After that, an instrumented or manual check should open the downloads tab with a populated folder and with an empty folder. It should confirm the success dialog text, that tracks without art show the app icon, and that the list is hidden when empty. Rotating or leaving the screen mid-load should not crash in onPostExecute.